The triangle button listener is hard to follow because its names say nothing about what they hold. The toggle it receives is just called "button", the labelled block that aborts the two-sides case is called "flag", and local views are named "s" and "s3". On top of that, the code that enables the second-triangle toggle looks that view up again instead of using the one it already holds. I want the listener to read clearly and to use its views consistently, with no change in how the calculator behaves. That way the ambiguous-case logic can be maintained safely.

Today TriangleButtonListener keeps a ToggleButton in a field named button. It uses that field in several places. In the right-triangle mode it disables the toggle. In the toggle mode it checks or unchecks it and swaps its label between the Δ¹ and Δ² texts. In the solve mode it resets the label when a second triangle exists. Each of these is really about the second-triangle toggle, but the name hides that. Further down, when hasSecondTriangle is true after the ambiguous-case branches, the code calls activity.findViewById(R.id.buttonTwo), casts the result to Button, and enables it, sets its text and gives it a shadow. The existing comment already calls this view "buttonTwo". So the field and the lookup probably refer to the same widget, reached in two different ways.

The cause is naming, plus one redundant lookup. Renaming the field and constructor parameter to buttonTwo makes every use say which control it touches. The fresh lookup can then be replaced with the field. Before I rely on that, I still need to check the place that builds the listener. It has to pass the view with id buttonTwo for the toggle-related modes. If it passes something else, using the field would change behaviour. Once the lookup is gone, the Button import serves no purpose and goes too. setEnabled, setText and setShadowLayer all exist on a ToggleButton, so the cast is not needed.

The labelled block flag wraps the two-sides-plus-angle case. Each break out of it comes right after solved is set to false, errorState is set to 5 and the error4 toast is shown, so the third side is never computed. I will rename the label twoSides and adjust the comment that explains it. The control flow is identical: every break still leaves the same block, and there are twelve of them across the branches. Missing one would not compile, because the old label would no longer exist, so the compiler guards this rename.

Near the save step, the right-angle toggle is fetched into a local named s3, which becomes buttonRight. Here I could keep the cast, or use the generic findViewById that infers the type from the assignment. I prefer the generic form because it is shorter. It does depend on the project compiling against an SDK where findViewById is generic, which I need to confirm. If it is not, the cast has to stay. Note that I am not making buttonRight a field, since the listener only needs it once.

The same kind of cleanup fits the sibling files. In the activity, the locals degrees, degrees2 and degrees3 can hold radians or grads, so they become shownAngleA, shownAngleB and shownAngleC. Heron's slant becomes halfPerimeter, and its comment is adjusted so it no longer names the old variable. The text watchers' noop1 to noop3 parameters get the standard names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. None of this changes behaviour.

A test should pin down that behaviour is unchanged. In the ambiguous SSA case, solving should enable the second-triangle toggle with the Δ¹ label. Pressing it should flip between solveTriangleTwo and solveTriangleOne while the label alternates. Right-triangle mode should still disable it. Input that triggers the impossible-sine path should leave errorState at 5, solved false, and no side saved. A successful solve should still disable the right-angle toggle and remove its shadow.